Resolving relative paths against a base path goes wrong in several ways. A relative path with more leading ".." entries than the base has components can fail outright. A base that begins with a drive letter gets a stray leading separator. A relative path with no filename leaves a trailing separator. Converting to a relative path with an empty or null base returns that empty base and not the absolute path. Paths stored relative to project files should round-trip reliably, so each of these should give the sensible result.

In relativePathToPath the scan over relativeArray compares each entry against baseArray[i] in the same pass that counts "." and "..". Because the two arrays are indexed in step, a base with fewer components than the run of ".." entries indexes past the end of baseArray. The comparison is also not needed: sameDirs only has to register a "." entry, and the ".." count is what decides how many trailing base directories are dropped. I am removing that comparison entirely. Guarding the index would keep a check that has no real role.

Building the result prepends a separator before each kept component, so the path always starts with one. That is right for a rooted base like "/home/x", but a base such as "C:\dir" comes out as "\C:\...". I will strip the first character only when t_basePath does not start with Filename.pathSeparator and resultPath is non-empty, so an empty result is never cut. The final step adds the separator plus relativeFilename unconditionally, which leaves a trailing separator when the filename is empty. I will add both only when relativeFilename has content.

pathToRelativePath returns _basePath when the base is null or empty. That hands back null or "", which is useless. The absolute path is the meaningful answer, so it should return _absPath. The comments stating the old behaviour need rewriting.

The same logic is duplicated in MosFileUtils and should receive identical fixes so the two do not drift apart. Tests should cover:
- a ".." run longer than the base, with no exception;
- a drive-letter base, with no leading separator;
- a rooted base, which keeps its separator;
- an empty filename, with no trailing separator;
- an empty or null base in pathToRelativePath, which returns the absolute path.